The shake-settings dialog fragment sizes its window with the bare numbers -1 and -2, which readers have to decode. The call should say outright that the window is full-width with content-fitting height, matching the other edit and delete dialogs, so the intent is readable without a comment.

In onCreateView, ShakeEditFragment calls getActivity().getWindow().setLayout(-1, -2). The comment above it already explains the intent, a full-width window whose height fits the content, and it points to MathEditFragment. The literals only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers sit in QuickTimerEditFragment, NapEditFragment, RecordDeleteFragment and MathEditFragment. MathEditFragment even carries a longer comment that explains the two numbers as well as the intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in the onCreateView signature, so no new import is needed. Since the constants have the same values, runtime behavior does not change and there is nothing new for a test to pin down. I'll keep the existing comment here as is. I'll apply the same replacement in the sibling fragments and shorten MathEditFragment's comment, because the constants make its explanation redundant.